The search results sections (movies for kind 0, series for kind 1) that PlaylistContent puts in its list have no body yet, so composing them throws. Each should show its row of result cards, and tapping a card should hand that result to the item callback.

Right now ResultsSection.invoke just throws UnsupportedOperationException("gap"). Any screen that composes the search sections will crash, since invoke throws whenever it is called. The section already holds the kind, the state and onItem. So the body only has to read HomeUiState out of state. It takes getMoviesResults() when kind is 0 and getSeriesResults() otherwise. Then it hands that list and onItem to the shared LazySections.row and returns Unit. The live results item, ResultItemContent, is being wired to LazySections.card in the same way. Reusing the shared row keeps the search cards looking like the other sections, instead of building a new lazy row here.

Any kind other than 0 falls through to the series list. That is probably fine, since only 0 and 1 are documented. I also need to update the class comment so it no longer says the body is missing. A test should check that kind 0 shows the movies results and kind 1 shows the series results. It should also check that tapping a card calls onItem with that result.